Our view holders and fragments still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`, even though the call is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In `SetHolder`, each field (`checkBox`, `image`, `titleView`, `artistView`, `countView`) is assigned through an explicit cast of `view.findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field's declared type. The casts do nothing except add noise and lint warnings. Removing them produces the same checked cast at each call site, so runtime behaviour stays the same. A wrong ID and type pairing would still fail with a ClassCastException, just at the assignment. The calls that follow, such as `checkBox.setClickable(false)`, `TextAlignUtils.alignRtl` and the click listener, stay exactly as they are.

I'm doing the same cleanup in the other adapters and fragments with this pattern, so the codebase stays consistent. That covers the holders in the select, edit, duplicate-finder and list adapters, and `MusicListFragment`. A cast is needed only where the target is not a typed assignment, such as a call argument with ambiguous overloads. No new tests are needed; a clean compile and the existing UI behaviour are enough.